The train order test checks passengers and the total price before submitting, but it never checks the insurance tip. Tapping that tip should show a dialog with the insurance explanation text. This should be covered so the explanation can't silently stop appearing.

Right now the booking-form test in TrainOrderTest checks three things: the passenger rows, the passport line and the ￥451.5 total. Then it goes straight to submit_btn. Nothing touches the insurance_tip view. If its click handler broke, or the dialog lost the train_insurance_info string, no test would notice. The right moment to check is just after the total, while the form is still open and before submission starts a new activity.

I'll click insurance_tip and idle the main looper so the dialog actually shows. Then I'll use TrainSteps.dialogText() to check that the dialog text contains the string resource read through order.getString. Checking "contains" rather than equality allows a title or button text beside the message. I pass dialogText as the failure message so a mismatch shows what was actually displayed. After that I must dismiss TrainSteps.dialog(), so the dialog doesn't cover the form and confuse later dialog lookups during submit. TrainSteps.dialog() already throws if no dialog is showing, which also catches the case where the tap opens nothing.